Every "Random item from list" routine in this activity prints its result through a helper class called a_2, by way of a method called A. It is the same across the other routine classes in the app. Neither name says anything, so a reader has to open the helper to learn what the call does. The helper should have a name that tells what it is and what the method does, and every caller in the project should use it. Behaviour must stay exactly as it is: same prefix text, same item, same output stream.

Today each of these methods builds a list, shuffles it with some Random, picks an item with ListUtils.pickRandom, casts it to String and then calls a_2.A. That call takes a StringBuilder already seeded with "Random item from list: ", the picked string and a PrintStream, which is System.out in every caller. From the argument shapes the helper probably appends the string to the builder and prints the result to the stream. The names a_2 and A say none of that, so every one of these call sites reads as a mystery until someone opens android.support.v4.media.a_2.

This is a naming problem, not a logic one. I want the helper's class and method names to say what it does, which I take to be appending to a builder and printing. So the class becomes StringBuilderHelper and the method becomes appendAndPrint. The class stays in android.support.v4.media. Moving it to another package would widen the change to every import for no gain, and the package is not what confuses readers. I keep the signature of (StringBuilder, String, PrintStream) so each call site changes only its name and no argument order, type or value moves.

There are other ways to do this. I could inline the body at each call site as an append, a toString and a println, or I could drop the StringBuilder parameter and take only the suffix. Both would make the calls shorter. Both would also touch the behaviour of many methods at once, and it would be harder to check that the output is byte-for-byte the same. A pure rename keeps the change easy to review, and simplifying the signature can follow later as its own step.

In this activity the work is the import plus eight call sites. They are spread across methods such as printTimestampAndRandomItem, runCalculation, printRandomList and the ones that return "toss" or sit before printListAndReturnEarly. Each call keeps its existing list variable, such as newListOfFive, newListWithItems, newListCalc, newList or listWithLog, and its existing Random. Beyond this file, the same rename has to reach every user of the helper. NoiseRoutines and RandomListDemo4 use it through imports. Both FillerRoutines classes import it too. DateTimeProbe calls it by its fully qualified name, so a plain search for the import would miss it, and I need to search for the qualified form as well. The helper class itself has to be renamed, together with its file and its method declaration. I still need to check whether anything reaches the helper by reflection or names it in a keep or proguard rule, since a compile-time rename would not catch that.

There are a few edge cases to watch. The (String) casts on pickRandom stay exactly as they are. As the comments note, a non-String element would throw a ClassCastException before the helper is ever reached, and the rename does not change that in either direction. The order of shuffle, pick and print also stays the same. So do the printlns that follow some calls, like "magistrate latitude" and "inspire clap comply enlighten indicate promotion pattern", and the early return of "toss". I must not leave an a_2 shim behind, because two names for one helper would bring the confusion right back.

For tests, a compile of the whole project is the first check, since any missed caller fails to build. Beyond that, a test should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string and a PrintStream over a ByteArrayOutputStream. It should assert the exact text written, including the line ending the current helper produces. One caller here, such as printRandomList with System.out redirected, should still print the prefix followed by one of the list's words.